The split-install task classes do not compile. Their constructors assign fields before calling the superclass constructor, and they are typed against the local `tasks.TaskCompleter` instead of the Play services task type. The split-install client needs to build cleanly against the standard Google Play services tasks API.

Right now `DeferredInstallTask` takes a `TaskCompleter` for both `taskSource` and `completer`. Its constructor sets `manager`, `modules` and `completer` first and only then calls `super(taskSource)`. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same pattern appears in the sibling task classes: the deferred uninstall, language install and uninstall tasks, `StartInstallTask` and `GetSessionStateTask`. The other problem is the type. These tasks should work with `com.google.android.gms.tasks.TaskCompletionSource` rather than the local completer.

I'll move `super(taskSource)` to the top of each constructor. I'll also swap the import and the field and parameter types to `TaskCompletionSource` in every task class together, so they stay consistent with `internal.RemoteTask`. `RemoteTask`'s constructor probably needs to accept `TaskCompletionSource` as well. So do the callers that construct these tasks and the callbacks that complete them. All of those still need checking, since they are likely among the other changed files. A test only needs to confirm the module compiles and that a request completes the expected source.